The style-transfer classifier's RxJava chains and TensorFlow Lite calls go through short, opaque member names such as `c0`, `O`, `A`, `a.d()` and `interpreter.c(0)`, and its scheduler class is imported from `io.reactivex.b0`. Nobody can read or maintain this code: you can't tell which thread the work runs on, which tensor is being read, or what the chaining operator does. The classifier should use the libraries' public, descriptive API so that its threading and model-shape logic read plainly. Its behaviour should not change, and it should match the cleanup going on in the sibling classifier and fragments.

The class builds an init Observable and a stylize Observable. Both chain `.c0(a.d())` and then `.O(io.reactivex.u.c.a.c())`, and `stylize` joins the init result to the stylize step with `.A(...)`. In `initialize`, the interpreter is asked for `c(0)` and `c(1)`, and their shapes give the input width, the input height and the style vector length from dimension 3. The names hide the intent. In context, `c0` is subscribeOn, `O` is observeOn, `A` is flatMap, and `c` is getInputTensor. The AiClassifier counterpart is being moved from the same `a.d()` to `Schedulers.computation()`. So I read `a.d()` here as the computation scheduler and the `u.c.a.c()` call as the Android main-thread scheduler.

I map each call one for one to its public name. I won't restructure anything, such as moving initialization off the stream or folding both schedulers into one helper. The aim is readability with no change in behaviour, and AiClassifier gets the same treatment, so the two classes stay parallel. I keep the fully qualified `AndroidSchedulers.mainThread()` path inline, as the sibling does, and I swap the `io.reactivex.b0.a` import for `Schedulers`. The tensor indices and shape dimensions stay as they are: index 0 for the content image, index 1 for the style bottleneck, dimensions 1, 2 and 3.

The main risk is choosing the wrong scheduler. If `a.d()` were really io rather than computation, heavy inference would move to another pool. The parallel in AiClassifier supports computation, but that mapping is still worth checking. The raw `ObservableSource` return type of `stylizeAsync` stays as it is. A test should run `stylize` on a bitmap and confirm two things: the interpreter work happens off the main thread, and the result arrives on the main thread. It should also check that `inputWidth`, `inputHeight` and `styleCount` come out of the model file as before.